The attachment row in the list still reads the old preview URL, preview binding and "playable" check, which no longer match the attachment model and preview image view it binds against. It should load the image from the attachment's download URL and show the play button only for GIF attachments. Then rows render and animated attachments can be played.

Right now the holder takes `attachment.previewUrl` and `attachmentImage.previewBinding`. It decides whether to wire and show the play button through `attachment.isPlayable()`. I am moving it to the members the attachment and the preview view should be read through: `downloadUrl`, `binding` and `isGif()`. Renaming identifiers is enough. The control flow stays as it is. When a URL is present, the image is loaded through `loadPreview`. For GIFs, the play button also gets the `ClickListener` built with the same URL and the image loader. Visibility is set to 0 for GIFs and to 8 otherwise. When the URL is null, nothing is loaded and the button is not touched. The listener that follows is still set on every bind.

I keep the single URL variable. That way the play-button click and the preview load both use `downloadUrl`, and they cannot point at different sources. Other call sites of the old members probably need a look too. A test should check three cases. A GIF attachment with a URL gets a visible play button whose click uses that URL. A non-GIF attachment gets a gone button. A null URL triggers no load.